Our small UI helpers for hint counts, progress text and banner sizing are spread across several classes, such as `ViewHelper`, `ui.TextHelper` and `Util.ProgressFormatter`. Call sites reach into different packages for closely related work. I want these consolidated under one clearly named utility in `app.quiz.util`, so the banner listeners and dialogs use one place. Behavior must not change.

In `UnlimitedBannerListener2`, `onAdLoaded` sizes the banner by calling `ViewHelper.setLayoutSize` with MATCH_PARENT width and a height. The height is `AppLovinSdkUtils.dpToPx` applied to the adaptive banner height. It then sets the adaptive extra parameter and the background color, and attaches the view if it has no parent. The trouble is organisational. Layout sizing and the hint-count text sit in `ViewHelper`, while the "x / total" progress text lives in other helpers. Several listeners repeat the same calls against those scattered classes. I am folding the sizing and text helpers into one utility and updating every caller. Here that means swapping the import and the one call in `onAdLoaded`. The arguments and the rest of the method stay as they are.

I considered keeping `ViewHelper` as a thin forwarding alias. I would rather update all callers directly, so there is only one entry point to find. The sibling banner listeners, the dialog click listeners that used `showCount`, and `AnswerTimer` all need matching edits. I also still need to search for any remaining references to `ViewHelper` or `ui.TextHelper`. A test should pin down that after a load the banner's layout params are MATCH_PARENT by the dp-converted height. It should also check that a second load does not add the view again.